A listing opened from somewhere other than the normal feed route, such as its upload notice, acts on the wrong listing. Tapping "saved by" shows the users of whichever listing was opened earlier, and "save to board" saves that earlier listing too. If nothing was opened first, it crashes. A listing with no URL crashes the detail screen as it opens. Tapping the seller, enquiry or follow controls before the seller has loaded also crashes. Unfollowing never lowers the follower count. The screen should always act on the listing it shows, and these cases should not crash.

Right now the saved-by list, the saved-by fetch and the save-to-board dialog all read their link id from the static initialListing. That field is written only by getStartIntent, and every instance of the activity shares it. The screen itself already reads its own listing from the intent into the listing field, which is what it displays. So two sources of truth exist. Whenever the screen opens by a route that does not refresh the static, it keeps pointing at a stale listing, or it is null. With a stale value, openSavedUsers and saveImage quietly act on the previously opened listing. With null, they throw. The upload-notice path is one such route.

The fix is to key openSavedUsers, fetchSavedByUsers and the SaveToDbDialog on listing.getLinkId(), the object the screen actually renders. One alternative is to make every entry point go through getStartIntent so the static is always fresh. But a shared static still breaks with more than one instance on the back stack, and it stays fragile for any future caller. I'm not removing initialListing in this step. It still decides whether setValues fetches the saved-by users, so I'll update its comment to say exactly that. That gate probably deserves its own look later. I'll also fix the openSavedUsers comment, which names initialListing as the key.

The second crash is in the custom-tab setup. It calls mayLaunchUrl(Uri.parse(listing.getUrl())) unconditionally, and a listing with no URL fails there during setup. Preloading is only a hint, so skipping it when TextUtils.isEmpty(listing.getUrl()) is the right amount of care. I'm not touching the buy action itself here. Whether it handles a missing URL gracefully still needs a check.

Several click handlers dereference user, which only gets filled in when the seller fetch succeeds: openSellerProfile, SendEnquiry and followOrEditOnClick. A quick tap before that fetch returns, or after it fails, gives a null pointer. An early return when user is null is enough, because none of these actions makes sense without a seller. While I'm in followOrEditOnClick, there is an imbalance. The follow branch increments the follower count, but the unfollow branch only clears the following flag, so the count only ever grows. I'll decrement it on unfollow so the two branches mirror each other. The rest of the method stays as it is: followStatus still flips, and a failed request still leaves the button toggled.

Other uses of initialListing in this file should be checked for the same stale-id problem. Any code that reads user outside the seller callback also deserves a look. The fields I'm changing are private to the activity, so callers need no changes.

The test should reproduce the real failure. First open one listing so the static gets set. Then open a different listing, and wait for the seller name to appear. Tapping saved_by should produce an intent whose linkid is the second listing's link id, not the first one's. After that, clear the second listing's URL and open it again. Waiting for the seller name to fill in proves the screen gets through setup without crashing. A follow-then-unfollow check on the count would be a good addition if the fixtures allow it.